The home list code that builds header and body rows is hard to read and maintain. Its local names, such as the visit-count string, the tapped song's id and the ad-position offset, say nothing about what they hold. The integer check goes through a throwaway boolean, and the visit-count formatting wraps strings in needless conversions. The same formatting noise is in the other list fragments. I want these places cleaned up so the next person can follow them. Displayed counts, placeholder numbers and ad placement must stay exactly as they are now.

The home fragment does three things I care about here. A row click reads the song id from the tag on the row's tvName view and starts PlayerActivity with it. The header loop reads the two most recent songs and formats each one's Visiter column into a display string. The body loop does the same for the full list and interleaves native ad rows. All three work. The trouble is that the locals carrying the key values are named XDId, xstt and pooo, and none of those names says what the value is. The comments already have to explain what pooo means.

I'll rename them to songId, visits and adShift. That way the code explains itself, and the comments can refer to names that mean something. Each rename stays inside its current scope. visits is still declared per iteration in both loops, and in the header loop it still starts as "6699". The "Id" extra key passed to PlayerActivity is a string literal, so the rename of songId cannot change what the player receives.

The integer check currently stores isIntValue(xstt) in a boolean a and then tests a == false. I'll inline that as a negated call. The fallback strings stay as they are in each branch: "5485", "8830" and "8330" for empty counts, and "6699" or "9888" for non-numeric ones. I'm deliberately keeping those odd placeholder numbers. Changing them would change what users see, and that is not the goal.

The formatting expression wraps DecimalFormat.format in String.valueOf and ends with toString. format already returns a String, so String.valueOf on it and toString on the result of replace are both identity operations. Dropping them leaves the same value. I'm not touching the DecimalFormat pattern, the removal of spaces, Integer.parseInt, or the replace of commas with dots. That comma-to-dot step still depends on the default locale's grouping separator. I'll leave that behaviour alone rather than quietly fix it under a cleanup. The same redundant wrapping appears in the thai-giao fragment's two formatting lines and in the search fragment's two assignments, and I'll simplify those the same way. I could pull the repeated format logic into a shared helper, which the duplication invites. But each call site has its own fallback numbers, and a helper would widen the change beyond a readability pass, so I'm keeping the edits local.

For adShift, only the name changes. It is still 0 or 1 depending on whether System.currentTimeMillis() is even. An ad still goes in before the body row when curpos equals adShift + 1 or curpos is a multiple of adShift + 13, and only while curpos is below dItemlist - 2. I'll reword the comment around the new name, keep its examples, and leave the condition untouched.

A test for this should pin the observable output. A numeric Visiter of 5485 should still display as "5.485" under a comma-grouping locale. A null or empty value should produce the branch-specific placeholder, and a non-numeric one should produce "6699" or "9888". Ad rows should land at the same curpos values for each adShift. Beyond that, compiling confirms that no leftover reference to xstt, a or pooo remains in scope.